Fragments gate their navigation and actions through several different helpers with different names and call shapes: NavigationGate.proceed, launchPaywall, runAction, checkForUpdate, InterstitialHelper.show and InterstitialAds.showAd. I want every screen to use one entry point, so the gating behaviour stays consistent and is maintained in one place.

In this submenu fragment, a tap on a guide list item goes through NavigationGate.proceed(requireActivity(), null) { ... } and then navigates to the guide detail screen. Other fragments do the same thing through other helpers, each taking an activity, a null, and a trailing lambda. I'm moving everything to ActivityActionHelper.dispatch from the ads package. It keeps that same argument shape, so the edit here is only an import swap and a call rename, and the navigate call inside the lambda stays the same. I'm not adding a wrapper around NavigationGate, because then there would still be several names for one job.

Because the call shapes match, every fragment can switch over in the same way. DrivingTestMenuFragment's callbacks use their lambda parameter, and AppSettingsFragment's callback passes its lambda argument on to showUpdateDialog. So dispatch's callback has to accept a parameter, and I still need to confirm the type it supplies fits both uses. A test should check that tapping a list item still leads to the detail destination with the selected model.